Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 29 or 33. The intent of each check is harder to read and easier to get wrong. Each check should name its Android release through the platform's version-code constants, with behaviour left exactly as it is.

In MediaHelper, two checks gate on SDK_INT >= 29. One decides whether readTrack builds the path from relative_path plus the display name or falls back to _data. The other decides whether the projection requests the relative_path column. The comments already tie these two checks together. Spelling both as Build.VERSION_CODES.Q makes that pairing obvious and keeps them from drifting apart.

I could add local helpers like a ShuttleUtils.isAndroidQOrLater call. But those helpers only cover a few releases, and the same idea shows up at many levels (N, O, P, R, S, TIRAMISU, VANILLA_ICE_CREAM). Using the platform constants directly is uniform and needs no new API. The constants are compile-time values, so the comparisons stay numerically the same. I must keep each operator as it is, including the == P and <= O_MR1 cases in other files, and map each number to the correct code name. Nothing new needs a test. The existing behaviour on API 28 versus 29 for the path fallback should still hold.